The serializers for TrialInfo and several other DTOs reach the kotlinx.serialization structure API and the unknown-field error through indirections with unclear names (decoder.a, encoder.a, R4.c_2). They should call the library's standard entry points directly, so the code is readable and behaves the same everywhere.

Today `deserialize` gets its reader from `decoder.a(desc)` as a `U4.a_2`, and `serialize` gets its writer from `encoder.a(desc)` as a `U4.b_2`. An index outside 0..2 throws `R4.c_2(index)`. I plan to call `beginStructure(desc)` on the Decoder or Encoder and pass the result to the `U4.a_2` or `U4.b_2` constructor. The rest of the method calls the wrapper's own methods, such as `c`, `x`, `h` and `b`, so keeping the wrapper types is a much smaller edit than rewriting every call. I still need to confirm that both wrappers have constructors that take the composite decoder and encoder. For unexpected indices I will throw `kotlinx.serialization.UnknownFieldException` with the same index.

The same edit applies to GeoFile, TrialAvailableResponse, HandoffInspectResponse, IsAdminResponse, DiagRequestDto and TelegramLoginConfig. Any code that catches `R4.c_2` needs a look. Tests should pin down a TrialInfo round trip with and without the optional reason, and that an out-of-range index raises UnknownFieldException carrying that index.